Every test suite that needs a signed-in user repeats the login steps on its own, and each one gets past the first-launch find-friends screen in its own way. Some tap "nextButton", some tap "OK" first, some set a preference beforehand, and one waits a fixed time for the screen to appear. The copies drift apart and break in different ways. Tests should get a signed-in Home screen from one shared path that behaves the same everywhere.

The feed helper's signIn launches the device, taps loginButton, and types logInUserName and the password "password1". It waits until the activity is HomeActivity. Because find-friends is pushed about 100 ms after Home shows, it then idles the main looper for 200 ms, settles, and dismisses findFrindsTitle with OK and nextButton if it is there. ProfileTest, PushTest, LiveEventsTest, CommunityTest, ChallengesTest and the detail PostScreens each carry their own version. ChallengesTest even backs out and taps the button again when find-friends gets in the way. Timing guesses like that 200 ms wait are brittle. The fix is to send all of them through StandIn.signedIn, including an overload that takes an existing device whose server is already set up. The per-file teardown code that finishes activities and clears the cookie and API client moves to StandIn.close().

With that in place, signIn only calls StandIn.signedIn(device, username, "password1"). It then keeps the existing wait until Home's feed list has at least one item. The shadowOf, Looper and Duration imports are no longer needed, and the feed() doc comment should change to match. StandIn.signedIn probably has to deal with find-friends itself, perhaps by marking it as already seen, and that still needs a look. A test should check that feed() lands on HomeActivity with a non-empty adapter and no find-friends screen on top.